The explore query still serializes its variables through our own helper layer: the CommonAdapters wrappers and the JsonWriter2 and CustomScalarAdapters2 types. The rest of the generated GraphQL code is moving onto Apollo's standard runtime API, so this query is now the odd one out and is harder to keep compiling as that migration goes on. I want ExploreQuery to build its response adapter and write its variables with Apollo's own adapter API. The JSON it sends and the way it parses the explore response must not change.

Right now ExploreQuery builds everything through CommonAdapters. adapter() returns CommonAdapters.obj(ExploreFieldAdapter, false). serializeVariables takes a JsonWriter2 and a CustomScalarAdapters2. For destinationImageInput it wraps DestinationImageInputAdapter in obj, then nullable, then present, and calls writePresent. exploreInput goes through a plain obj(ExploreInputAdapter, false).toJson. A single CommonAdapters.booleanAdapter writes includeReviews and is reused for the fixed includeDescription flag. None of these types are Apollo's. The neighbouring adapters, such as PayNowRequiredAdapter, HasNextPageAdapter and the BookingItemDetailQuery serializer, are switching to com.apollographql.apollo.api types. If this query stays on the old helpers, the two styles will disagree at the operation interface boundary.

The fix is to talk to Apollo directly. The parameters become JsonWriter and CustomScalarAdapters from the api package. The boolean adapter becomes the BooleanAdapter object. The wrapping moves to Apollo's extension functions: ExploreFieldAdapter.obj(false) for the root, and DestinationImageInputAdapter.obj(false).nullable().present() for the optional input. I could have kept a thin CommonAdapters shim that forwards to Apollo. But that leaves two ways to express the same thing, and the other files are dropping CommonAdapters at their call sites as well. Calling the extensions directly reads the way Apollo's own codegen output does, so it is easier to compare against.

The wrapping order has to stay exactly as it is. obj sits innermost, then nullable, then present, which matches how the document declares DestinationImageInput: nullable, and sent as an optional argument. The false passed to obj keeps the adapter non-buffered, as before. exploreInput stays without a nullable wrapper because ExploreInput! is non-null. The write call on the present adapter becomes toJson, since Apollo's adapters expose toJson rather than writePresent. The comment above that call still talks about writePresent versus a plain toJson, so it needs rewording so it doesn't mislead.

The edge case I care about most is destinationImageInput. writer.name is emitted before the present adapter runs, so I need to confirm what Apollo's present adapter does with an absent value, compared with what the old writePresent did. If they differ, we could end up with a dangling key or an exception. includeDescription is still hard-wired to false and tagImageTypes is still treated as absent. The later variable writes and document() are untouched, so the query text and variable names stay aligned.

Other things to check: the serializeVariables signature must match the Apollo operation interface, including the third parameter, which here is called withDefaultValues. adapter() still returns EncodedParametersWrapper, and I need to make sure that type lines up with what obj now returns. The imports for BooleanAdapter, CustomScalarAdapters, JsonWriter, nullable, obj and present are added at the top. Any remaining references to JsonWriter2 or CustomScalarAdapters2 elsewhere in the project probably need the same treatment before the old types can be removed.

A test should serialize variables for a known ExploreQuery into a JSON buffer. It should cover three cases: destinationImageInput present, explicitly null, and absent. It should check the key names, that includeReviews carries the constructor value, and that includeDescription is false. A second test should parse a small recorded explore response through adapter() and confirm that the resulting object matches what the old path produced.